When the address details screen opens the delivery no-coverage map, the location it passes is the services adapter's LatLng, not the play-services LatLng the map uses. The map should accept that location and still centre the camera and drop the marker there.

Right now, when the intent carries a non-null EXTRA_MAP_LOCATION, the activity reads it straight into mapLocation with getParcelableExtra and no conversion. mapLocation is used by onMapReady for the camera move and the marker, so it is probably typed as the play-services LatLng. The address details screen puts the adapter's org.norvevik.g.maps.model.LatLng into the extra, though. Because the generic getParcelableExtra return is inferred to mapLocation's type, the likely failure is a ClassCastException on that assignment, and the activity never reaches the map. If the missing extra, a null value, and the finish path worked, they stay as they are.

I'll cast the extra to the adapter type and call getGInstance() to get the play-services instance, and leave the sender alone. The existing checks still run before the cast, so a null extra never gets cast. Any other caller that sends a play-services LatLng would now fail the cast. I still need to confirm that every launcher sends the adapter type. A test should start the activity with an adapter LatLng and check the camera position and marker, and also check that a missing extra still finishes the activity.